The recharge screen's code is hard to follow. The method that opens the payment-type bottom dialog is called `initEvents`, even though it runs every time an amount is tapped and does nothing like event setup. The amount callback takes a bare `i`. The cancel view is named `pay2cancel`. There are also casts that add nothing. I'd like this cleaned up so the names say what the code does, with no change to behaviour. Readers currently misjudge when the dialog is built, which makes bugs in the payment flow easy to introduce.

Right now `onMoneySelected(int i)` stores the chosen amount as a string in `rechargeMoney` and then calls `initEvents()`. That method inflates `view_dialog_pay`, finds the recycler and the cancel view, builds an `AlertDialog` with the `ActivityDialog` style, shows it, and wires cancel to `dismissDialog`. The name `initEvents` suggests a one-time lifecycle setup step, but the method is really "show the pay dialog", and its own comment says a new dialog is built on each tap. I'll rename it to `showPayDialog`, and rename the parameter to `position` and the cancel view to `cancelButton`. It is public, so I still need to search the project for any other caller of `initEvents`, or any base-class or interface declaration of it. Renaming without updating those would break the build or silently stop an override from applying.

I'll drop the explicit casts on the two `findViewById` calls, which relies on the generic return type available in recent SDKs. That is probably already the case here, but I should confirm the compile SDK. In the Alipay handler's "9000" branch I'll also drop `((RechargePresenter) presenter)`, because the activity extends `BaseActivity<RechargePresenter>` and `presenter.loadRechargeMoney()` is already called without a cast. That suggests the field is already typed as `RechargePresenter`.

None of this should change behaviour. Tapping an amount should still set `rechargeMoney` from `rechargeMoneys.get(position).getMoney()` and open one dialog. Cancel should still dismiss it, and a "9000" result should still reload the account and show the success toast. A UI test covering the amount tap, cancel, and a successful payment result would confirm this.